The ActionLambda dispatcher refers to a list-item type, a playlist navigation action and a media-type enum that do not line up with the declarations the project actually has. Tapping a subscribed playlist should open its details with the playlist id, and each draft type should map to the matching content type. Today these references do not resolve, so the file cannot be used as is. The wanted outcome is that it builds against the real types and keeps its current behaviour, while the body of the dispatcher changes as little as possible.

Right now, kind 23 casts the value to a String playlist id and passes it to ComposeUiUtils.navigateIfPresent. The directions are built as ActionPlaylistsToPlaylistDetails(playlistId = ...), and the target is cast to SubscribedPlaylistsFragment. The draft mapping switches on DraftTypeUIModel and returns MediaType.Playlist, Episode, AudioArticle or AudioBook. The file also imports app.common.ListItem. None of these match what the project declares. The list-item type is app.bookmarks.Bookmark. The generated navigation action is ActionPlaylistsFragmentToPlaylistDetailsFragment, and its argument is named id. The content kinds live in app.content as Playlist, Episode, AudioArticle and AudioBook, each reached through INSTANCE.

I want to keep the local names ListItem and ActionPlaylistsToPlaylistDetails through aliased imports. Renaming every use site in this large when block would cause needless churn. The argument rename to id still has to happen at the call site, because aliasing does not change parameter names. For the draft mapping I use fully qualified app.content names. AudioBook is already imported from app.content, but Playlist and Episode may clash with other names in this file, so spelling them out keeps things unambiguous. I still need to check that the type parameter accepts these singletons in place of the MediaType values.

The when over DraftTypeUIModel stays without an else branch, so the comment still holds: a new draft type will not compile until someone maps it. A test should confirm that tapping a playlist navigates with the id under the id argument. It should also confirm that each of the four draft types maps to its matching app.content instance.